The log category classes build their base JSON payloads through several different helpers that come from unclear packages: `createEventProperties`, `JsonObjectBuilder.of` and `JsonObjectBuilder.create`. Every event should build its category and name pairs the same way, through one helper that belongs to the logs package. That keeps payload construction consistent and easy to follow.

In TsukurepoSearchLog, each subclass builds its `properties` by calling `createEventProperties` with alternating keys and values, imported from a package called `unnamed`. It then adds fields on top with `addProperty`. Sibling categories do the same job through `JsonObjectBuilder.of` or `JsonObjectBuilder.create`, each imported from a different package. I want one small helper next to the existing `JsonObject.addProperty(LocalDate)` extension in the logs type package. It takes a vararg of strings, steps through them two at a time, and calls `addProperty` on a fresh JsonObject. It is simpler to own this than to keep pulling in several unclear external helpers.

For this file, the change is to switch the import and replace both call sites. The event strings stay exactly as they are, including the plural "shown_hashtag_carousels", because consumers match on them. TrendLog, AlbumLog, SupportContactFetchLog and probably other categories need the same swap. The helper assumes an even argument count; an odd count would index past the end. A test should check that the helper produces exactly the given pairs, in order. It should also confirm that null `selectedTab` or `keyword` values still show up as JSON null.